SplashRenderer uses callback names that no longer line up with the shared hand-tracking listener contract that the other renderers implement. Its overrides are named after generic "points" events with List<Int> parameters, and its splash pool is built from a type that doesn't match what the renderer uses. It should compile against the current contract and receive the hand, pose, face and handedness data it validates.

Right now SplashRenderer overrides onPointsStarted, onPointsUpdated, onPointsEnded, onPointsChanged and onPointsRemoved, all typed List<Int>, plus setTransparent. Their bodies already show what each one is for: checkHandednesses, checkPoses, checkFaces, checkLandmarks and checkLandmarkList. The other renderers, such as ChargeBeamRenderer, CircleRunRenderer and DomainExpansionRenderer, now override onHandedness, onPoseLandmarks, onFaces, onHandLandmarks, onHandWorldLandmarks and setTransparentBackground, with all but setTransparentBackground taking List<*>. So I rename each override to match its body, widen the parameters to List<*> and rename setTransparent to setTransparentBackground. The bodies stay as they are, so the validators and the transparent flag work exactly as before.

The splashes array of 500 is built with Particle(). I build it with SplashState() instead, which is probably the per-splash type the drawing code expects. I should confirm that SplashState exists and has the fields the update and draw paths read. This renderer implements HandGestureListener rather than GlRendererCallbacks, so I need to check that those method names really sit on that interface. These overrides do no casts, so the unchecked-cast pattern other renderers use isn't needed here. A test should check that each callback reaches its matching validator and that setTransparentBackground sets transparent.